Two doc comments in this Kotlin screens file are slightly off. The TitleActivity comment claims "the other screens build on it", which makes a broad promise about other classes. The ArticleDetailActivity comment words flag 1 awkwardly. Both should say only what the class itself does, so readers are not misled.

TitleActivity is an abstract BaseActivity<Void> that inflates R.layout.activity_title and returns no presenter. Its comment says it carries a toolbar titled by the manifest label and that "the other screens build on it". The last part is a claim about every other screen in the file. I can see that Seniority2Activity and ArticleDetailActivity extend it, but I have not checked that all the rest do. I will keep the toolbar-and-label description and drop the claim about others, rather than try to list which screens subclass it, since a list like that goes stale.

For ArticleDetailActivity, the comment explains newInstance's flag parameter, which defaults to 0. I will shorten "from the guide" to "the guide" so flag 1 reads as a label and not as a navigation source. I do not know how other callers pass the flag, and this change does not alter that. Both edits touch comments only, so behaviour stays the same and there is nothing new to test.